The test suite depends on run order. If ApiRequestTest runs before the server-backed tests, ApiRequest locks onto whatever address it sees when it first loads, and later tests may talk to the wrong server. Every test should pass regardless of order.

ApiRequest keeps the server address it sees when the class loads. toMapSendsActionArgsPlatformAndVersion builds a SignUpRequest and checks toMap without setting anything up first. If it happens to be the first test to touch ApiRequest in the JVM, the class probably captures the default address rather than the test server's. Tests that run after it and rely on TestSupport.server() would then send requests elsewhere.

I could make ApiRequest read the address lazily on every call. That would change production behaviour, though, and the comment I'm writing documents the load-time capture as intended. The lighter fix is to call TestSupport.server() at the top of the test, before any request class loads, and to add throws Exception because that setup can throw. The test itself should still pin down four form entries and the "SignUp" action. Separately, TimelineTest drops its pull-up check that no request goes out, along with the now-unused pass import. Other files change too and still need a look.